Several methods in EmailButton put a freshly built AlertDialog into a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return the value directly, with dialog behaviour unchanged.

Both helpers in EmailButton end the same way. The error-dialog builder and createPositiveDialog configure an AlertDialog.Builder with a message, setCancelable(false) and an "OK" negative button that dismisses. Each then calls create() into a local named alert and returns it. The local is never read or changed in between, so it only adds a line. I'll return alertDialogBuilder.create() directly. The builder setup stays as it is, so the title, message, cancelability and button handlers are the same, and so is the instance returned. Nothing else in the methods depends on the local.

This is one instance of a cleanup that goes across the codebase. The same pattern gets inlined in PlannerHomeDataBroker, PostViewHolder, Utils, InAppWebBrowserActivity and SearchActivity. No callers need to change because no signatures change. A unit test would add little here. At most it could check that each helper still returns a non-null dialog with the expected message and is not cancelable.